When someone applies for a new water connection through the four-step form, the note they type about the installation address, such as "green fence near the mosque", never reaches the server. The application is sent with a different field in the slot where that note belongs. Field staff looking for the site lose a landmark the applicant took the trouble to give. The address note should arrive on the submitted application exactly as it was typed. Each step should also be moved forward by its own button, not by the stepper's generic Next and Back controls.

In NmrMeterTerdekatFragment the final step builds a SambunganBaruParam from the collected insertData. In the position meant for the address description it passes insertData?.keterangan, a general note, and not insertData?.keteranganalamat. The text from edtketalamat on the AlamatPasangFragment step is therefore probably collected and then dropped at submission. The fix is to pass keteranganalamat in that slot. I keep the param class and the server contract as they are, because the server already reads the value it receives as "keterangan". I also need to check where keteranganalamat gets its value on the address step, to be sure it isn't left null.

For SambBaruTest, the existing J28 flow fills edtalamat and picks the kecamatan and kelurahan spinners on the address step. I am adding a distinctive value, "Pagar hijau dekat masjid", to edtketalamat. After the confirmation dialog's btnOke closes the host and the local sambungan queue is back to zero, I am asserting that server.state.lastApplication(idUser)["keterangan"] equals that string. This pins the bug end to end and would catch a regression that swaps the fields again. It does rely on the fake server exposing the last application per user. If it doesn't already, that helper has to exist.

The other part of the test covers navigation. The steps carry their own buttons, so the StepperLayout's built-in "Next" and "Back" must not show. I check this with findViewsWithText on the stepper for both labels and expect no matches, while the rest of the flow goes through each step's own button. Matching by text is a little fragile if the stepper labels are ever localized. Still, it states the user-visible expectation directly and does not depend on stepper internals.